Call sites that read vendor capture-result keys through SemCaptureResult.get still cast the returned value by hand, as in (Integer) for the flip mode. These casts are noise. A wrong cast only fails at runtime. The value's type should come from the key itself, with no cast at any call site.

In setFlipMode, the value behind SemCaptureResult.SCALER_FLIP_MODE is read through SemCaptureResult.get and wrapped in Optional.ofNullable with an explicit (Integer) cast. When it is present, the value is logged and passed to nativeCall with NATIVE_COMMAND_SET_FLIP_MODE. Nothing is sent when the key is absent. The cast exists because get is probably not yet generic over the key's value type. Another site already assigns get's result to an Integer with no cast, which suggests the typed form works. I make get's return type follow the key, which lets the compiler check the type. Wrapping each call in a helper would only move the cast somewhere else.

Once get is typed, I drop the cast here. The same cast removal is needed wherever the pattern repeats: the MFRP, dual bokeh, beauty, AI high-res and distortion-correction nodes, covering String, Integer, Long, Float, Rect and int[] keys. The null handling stays exactly as it is, so a missing key still skips the command. A test should check that a present flip mode reaches nativeCall unchanged and that an absent one sends nothing.